The popup overflow menus in the social comment list, and in the other adapters that build the same kind of menu, rely on two classes with meaningless names, na4 for a menu entry and oa4 for the popup window. Anyone reading or changing these menus has to guess what the classes are for. They should be renamed so the names say what they are: a single popup menu entry and the popup window that shows a list of entries. Every place that uses them should be updated to match. Menu behaviour must stay exactly as it is.

Today onMoreClick in SocialCommentAdapter builds a mutable list of na4 entries, each made from a numeric code, a drawable and a Persian label. It adds profile and report only when the comment's user is not the current user, edit only when it is, and copy in every case. It then hands the list to an oa4 anchored at btnMore, 150 wide and 50 per entry tall. The listener's onCategorySelected receives an na4? and dismisses the menu before acting on the code. The code works. The trouble is that na4 and oa4 say nothing about their purpose, so the comments have to explain what these objects are. The same pair shows up in FilterModelShareAdapter, StrategyShareAdapter, SocialLiveCommentAdapter, NoteAdapter and the CategorySelectedListener used by SocialAdapter.

I'm choosing a plain rename to PopupMenuItem and PopupMenuWindow rather than adding wrapper or alias types around the old names. A wrapper would leave two names for the same thing and would not clear up the listener signature, which is declared on SocialCategoryDropdownAdapter.OnCategorySelectedListener. I'll rename the classes themselves in the ir.tapsell.plus package. Then I'll fix every import, constructor call, generic type argument, the listener parameter type and CategorySelectedListener's dialog field. The member names a and h stay as they are for now. Renaming those too would make this change much wider, and they can be handled separately. The other unclear import, ni0, is also left untouched.

Because this is only a rename, it cannot change constructor arguments: the four-argument form with the trailing flag on the report and delete entries, and the extra -50 offset in StrategyShareAdapter, stay identical. Any other caller of na4 or oa4 elsewhere in the project still needs a search so nothing fails to compile. Beyond a clean build, a test should check that a comment by another user gives profile, copy and report, that the user's own comment gives edit and copy, and that the popup height stays 50 times the number of entries.